Two problems in PartyData. When the current map id has no case of its own, preset selection falls back to row 0 and not to the first equipment row that map 20 uses. When saving or loading party data hits an IOException, the error is only printed and the game carries on with partial or corrupt state. Unknown maps should get sensible gear, and save/load failures should stop the game.

In the switch on GameCanvas.worldMap.getMapId(), the default branch sets presetNum to 0, while map 20 uses 5, which is the first row of equipment. An unlisted map id therefore picks row 0, which is probably not a valid equipment row. I'll make the default 5, the same as map 20, and add a short comment saying so. Nothing else in the switch changes. The cases for 33 and 40, and any others, keep their values.

The save and load methods catch IOException, call printStackTrace, and then return normally. Callers cannot tell that anything failed. I'll keep the stack trace and then throw a RuntimeException built from e.toString(). The method signatures stay the same, so no caller has to declare IOException. Player2, CharacterRoster, FlagTable and GameMap get the same treatment so that save/load failures behave the same way everywhere. A test should check two things: an unknown map id yields preset 5, and a stream that throws IOException makes save and load throw and not return.